The ten-god part of the chart calculation is hard to read. The row index into the ten-god table is called `dayBranch`, but it is worked out from the day pillar's heavenly stem, not its earthly branch. That invites people to "fix" it by feeding in the branch. The array of luck-pillar ten gods has an unclear name, `xiaoYunGodss`, which matches nothing it feeds. Please rename these so each name says what the value is and where it goes. Every computed chart value, including all ten gods, hidden-stem gods and luck-pillar gods, must stay exactly the same.

Right now the method builds two indices from the same character, the first character of `dayPillar`, which is the day stem. `dayStem` is its position in an inline array ordered as the five yang stems followed by the five yin ones, and it picks a row of `lifeStageTable`. The second is its position in `CalendarTables.heavenlyStems`, and it picks a row of `tenGodTable`. Both are incremented to skip the header row. The second one is named `dayBranch`, even though it never touches `dayPillar.substring(1, 2)`. It is only ever used as the row into `tenGodTable`: for the year, month and hour ten gods, for the four hidden-stem god loops, and for the luck-pillar ten gods.

That name is the problem. A reader sees `dayBranch` next to a stem lookup and assumes one of the two is a bug. The obvious wrong fix is to switch the lookup to the branch, which would silently break every ten-god result. I want a name tied to the variable's role, not its origin, so I'm choosing `tenGodRow`. I considered `dayStemIndex`, but it sits right beside `dayStem`, which is also a day-stem index. Two near-identical names for indices in different orderings would be just as confusing.

I also considered folding the two indices into one, since they come from the same character. The code itself argues against that. The inline array is explicitly ordered yang-then-yin for `lifeStageTable`. `tenGodTable` rows are indexed by position in `heavenlyStems`, which is a separate array and probably in the usual alternating order. Unless I confirm both tables share a row order, merging them would shift one table's lookups. So I'm keeping both indices and only making their names say which table each one serves.

The other rename is `xiaoYunGodss`. It holds the ten god of each luck-pillar stem relative to the day stem, and it is passed to `ch.setLuckTenGods` after being joined. The name is unclear and has a stray doubled "s". I'm renaming it `luckTenGods` to match the setter, in the same way that `lifeStages` lines up with `setLuckLifeStages`. The comment about the reverse lookup in that loop still describes the life-stage line correctly, so it stays.

Behaviour must not change at all. That includes an odd edge: if `indexOf` ever returns -1 for an unexpected stem, the increment turns it into 0 and the lookup reads the header row. That happens today and will still happen after the rename. Changing it is a separate decision, so I'm not touching it here. Every use of the old names lives in this method, and both variables are locals, so nothing outside needs updating. Still, I'll search the project for either name, in case a comment or document refers to them.

For a test, I'd pin a chart for a fixed birth time and gender. It should assert the year, month and hour ten gods, each pillar's hidden-stem gods, and the joined luck ten-gods string. Using a day stem whose position differs between the two orderings means a later mix-up of `tenGodRow` and `dayStem` would show up as a failure, not pass unnoticed.